The duplicate-audio results screen works, but its code is hard to read. Fields are declared with long fully qualified image-loader class names. Locals carry meaningless numbered names such as `imageView`, `imageView2`, `intent2` and `i2`. The document-tree picker is started with a raw action string. The selection-reset loop contains a statement that assigns a field to itself. I want this screen cleaned up so it reads like ordinary maintained code, with no change in behaviour. It is part of the recovery flow and people keep working on it, so clarity matters.

This screen's activity holds an `ImageLoader` and a `DisplayImageOptions` taken from `ScanState`. Both field declarations spell out the full `com.nostra13.universalimageloader.core` package, even though this is the only way the types are referenced. I'll import both classes and shorten the declarations. The initialisers stay `ScanState.getImageLoader()` and `ScanState.getImageOptions()`, so nothing changes at runtime.

In the view setup, the rescan and home buttons are looked up into locals named `imageView` and `imageView2`. That tells the reader nothing about which button is which. I'll rename them `rescanButton` and `homeButton` after their ids, `btnRescan` and `btnHome`. Before I commit to the rename, I still need to check how the rest of that method uses these two locals, probably to attach click listeners. Every reference in the method has to move to the new names, or it won't compile. Both are method-local, so nothing outside the method is affected.

The storage-access path shows the toast and then starts the tree picker with the literal string "android.intent.action.OPEN_DOCUMENT_TREE". `Intent.ACTION_OPEN_DOCUMENT_TREE` holds that same value, so switching to the constant keeps the launched intent identical. Request code 432 stays as it is, so `onActivityResult` matching is untouched. I'm leaving the number itself alone rather than pulling it into a named constant. That would mean touching the result handler too, and I want this pass confined to the lines I'm already reading.

Two navigation paths create a variable named `intent2` with no `intent` anywhere beside it. One is the home navigation to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The other is the rescan menu item going to `ScaninngAudioActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. I'll rename both to `intent`. First I need to confirm that no other `intent` variable is already declared in either method or branch, because a clash would break the build. The flags, the slide animations and the follow-up `finish()` or `onBackPressed()` calls stay exactly as they are. The activity name `ScaninngAudioActivity` looks misspelled, but it belongs to another class, so I won't rename it here.

In the reset block, after `ScanState.selectedAudios` is cleared and `selectedAudiosSize` is zeroed, the loop over `displayList` uses index `i2` and executes `audioGroup.selected = audioGroup.selected`. That self-assignment writes back the value it just read, so it has no effect, and I'll delete it. I'll also rename the index to `i`. I must make sure no enclosing `i` already exists in that scope. If one does, Java rejects the shadowing and I'd need a different name. The inner loop uses `itemIndex`, so there is no clash there. Whether the reset was actually meant to clear `selected` on each group is a separate behavioural question. The existing line never did that, and I'm not going to invent it in a cleanup.

Nothing here changes observable behaviour, so no new unit test is warranted. For verification, I'll build the project and then do a manual pass. The screen should open with thumbnails loading as before. The rescan and home buttons should still navigate with their animations. The storage-permission path should still open the document-tree picker. Select-all followed by deselect should leave the selection count at zero, as it does now.